When a toutiao interaction ad fails to render, the interaction view's listener never hears about it. It gets neither a show nor a failure, so callers wait forever and cannot fall back or retry. Render failures should reach the listener as an ad failure.

In LYInteractionView, toutiao is preferred over gdt when both are set. The toutiao express ad has to render before it shows, and it is only displayed from onRenderSuccess. The onRenderFail callback in the AdInteractionListener is empty. If rendering fails, the caller's listener gets no show and no failure. The comment above even records that onRenderFail reaches the listener as neither. Callers that depend on a terminal callback just hang.

I'll have onRenderFail call listener.onAdFailed, guarded by a null check on listener like the other callbacks presumably are. The message will be code and msg joined with an underscore, which keeps both pieces of information in the single string the failure method takes. I'll also update the comment to say render failure reaches the listener as a failure. A test should pin down that a render failure calls onAdFailed exactly once with that "code_msg" text and never calls a show callback. It should also check that a null listener does not crash.